Opening the large avatar view freezes the screen until the default-size avatar has downloaded, because it is fetched on the main thread. The screen should open at once, with the small avatar shown while the large one loads, but never over it.

Right now the activity calls loadImageSync(url) for the default-size avatar and puts the result straight into avatarView. Only after that does it start displayImage for the "!large" address. So on a slow network the main thread blocks on the small fetch before the large load even begins. The fix is to load the small image asynchronously with loadImage and a SimpleImageLoadingListener. I'm not using displayImage for the small one on the same view, because that would probably take over the view's load task and cancel the large request. With two independent loads the order of arrival is open. So in onLoadingComplete I set the small bitmap only while avatarView.getDrawable() is still null. That way a large image that arrives first is never covered by the smaller one.

The other activity of the same name has the same synchronous call on photoView and needs the same treatment. A test should check that the activity opens before the image server answers any request. It should also check that when the large image fails, for example with a 404 for "!large", the default-size bitmap still ends up in the view.